The text field composable pulls its color tokens (cursor, background, border, caption, hint, text) from a top-level `colors` package that doesn't fit the app's package layout. Those colors should come from the presentation theme package, so that theming lives in one place consistent with the rest of the module.

Right now this file imports cursorColor, fieldBackground, fieldBorder, fieldCaption, fieldHint and fieldText from a bare `colors` package. That package sits outside the `com.evridor.wepod` namespace the rest of the presentation code uses. The color definitions are probably being moved under `com.evridor.wepod.presentation.theme`. Once that happens, these imports have to point there, or the file won't compile. The names and how the composable uses them stay the same, so only the import paths need to change. I'll keep the aliased `OnCreate as onCreate` import and the coroutines import as they are.

I could add a typealias or a forwarding object in the old `colors` package instead. That would keep two sources for the same tokens, so pointing straight at the theme package is cleaner. Other files that still import from `colors` need the same update, and I still need to check that no other references are left. The old package can be removed once nothing uses it. No behavior changes, so a successful build is enough; an existing preview or UI test of the field should still render with the same colors.